The hand-written Moshi JSON adapters import Moshi under the unclear alias Context2 and type their constructor parameter with that alias. Readers cannot tell what the parameter is without checking the import. The adapters should refer to Moshi by its own name, with no change in behaviour.

ProfileResponseRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. That compiles, but the alias hides the type. It also suggests an Android Context, which this parameter is not. The same alias appears in many sibling adapters: the payment adapters, the tariff adapters, the report-issue adapters, ResponseRawJsonAdapter, ApiResponseJsonAdapter, AccessKeyStateRawJsonAdapter, and others. I want to fix them all together so no adapter keeps a different convention.

The fix is to drop the alias from the import and write Moshi in each constructor. The other aliases in these files, such as Util as JsonUtil or AnyJsonAdapter as JsonCodec, can stay as they are, since this cleanup targets only Context2. Nothing is renamed at call sites, so behaviour is unchanged. I still need to grep for any remaining Context2 usage, and check that no file already defines its own Moshi name that would clash. Existing adapter tests should pass untouched. A compile-only check is enough here, because the decoding logic, including an empty object parsing to data = null, does not change.